The service code wraps caught exceptions and builds lazy values through a local helper, `Outcomes`, while the rest of the codebase reaches the same behaviour through several other helpers with different names. Each is a thin wrapper over what the Kotlin standard library already provides, so readers have to learn one more name and check that it really means the same thing. The service should build its failure results and its lazily initialised engine setup directly through the standard library, matching the other files. The move must not change behaviour.

Right now the service uses `Outcomes` in two ways. `deferredInit` is built with `Outcomes.lazy(new EngineCall(16))`. Almost every try/catch around file IO or `engineExecutor.execute` assigns `Outcomes.failure(e)` in the catch block, and the code after it then either tests `instanceof kotlin.Result.Failure` or calls `Result.exceptionOrNull`. A few catch blocks call `Outcomes.failure(e)` and throw the value away. That happens when the install-attempt markers are written and when the remaining count goes into `deployMarker`, where the failure is deliberately ignored. The downstream checks only work if `Outcomes.failure` returns a real `kotlin.Result.Failure`, so it is almost certainly the same as the standard library's `ResultKt.createFailure`.

The problem is not a bug. It is that the same two standard operations go by many names. Other files reach them through `CoreFunctions.lazy`, `CoreFunctions.createFailure`, `CoreFunctions.failure`, `LazyFactory.of`, `Lazies.create` and `CoreFunctions.lazyOf`. Anyone reading a catch block has to confirm what each wrapper does before trusting the `instanceof` test that follows. Going straight to `kotlin.LazyKt.lazy` and `kotlin.ResultKt.createFailure` removes that step and makes this file look like the others being changed with it.

I could keep `Outcomes` and have it delegate, or rename it to match one of the other helpers. Either way a project-local layer over the standard library stays in place, and the whole point is to drop that layer. Since the wrappers add nothing, I will call the stdlib directly. The `lang.Result` import stays, because `Result.exceptionOrNull` is still used after many of these catches. The `kotlin.Result.Failure` checks are already fully qualified and stay as they are. Once this file stops using it, the `Outcomes` import can go, and then whether the class can be deleted still needs a look across the project.

The main edge case is the lazy's thread-safety mode. `LazyKt.lazy(initializer)` defaults to synchronized initialisation. `deferredInit` is a static field that may be touched from more than one thread, so that default is what I want. I still need to confirm that `Outcomes.lazy` had the same default, not the unsynchronized mode. The other converted file shows the pattern to follow where a helper did pass a mode: it spells out `LazyThreadSafetyMode.NONE`. For the discarded-result catch blocks I keep the bare `ResultKt.createFailure(e);` statement. It does nothing useful, but it keeps the swallow-and-continue shape, and marker write failures must stay non-fatal. Each `createFailure` must receive the same caught throwable as before, so `exceptionOrNull` keeps reporting the original error to the logging paths.

Nothing else in this file should change. The `instanceof` tests, the fallback values (`Boolean.FALSE`, null) and the logging after `exceptionOrNull` all stay the same. Every call site in this class needs the swap so the old import can be removed cleanly. The kotlin-runtime jar the project already compiles against has to expose `LazyKt` and `ResultKt`; it probably does, because `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit` are already imported here.

Tests should pin down behaviour, not names. A read or write that throws inside one of these blocks should still produce a `kotlin.Result.Failure`, so the caller takes its fallback. For example, a failed schema write leaves `sourcesReady` false. `Result.exceptionOrNull` on that value should return the exact exception that was thrown. A failing write of `.japanese-install-attempt`, `.stroke-install-attempt` or the deploy marker should not propagate. `deferredInit` should run its initializer exactly once, even when several threads call `getValue` at the same time.